When a scripted run keeps going after the app has closed, or drives the simulated watch before the app has connected to it, it dies with an unhelpful null-pointer or index error. Each step should fail with a plain message that says what went wrong.

Today `step` dispatches on `s[0]` without checking that a screen is still open. Closing the app is now a real outcome, since a test backs out of login and expects `d.top()` to be null. So a later "type" or similar step fails somewhere deep in the `Driver` instead of saying the app is gone. I want one check before the switch: if `d.top()` is null and the step is not "relaunch", throw an AssertionError reading "the app is closed". "relaunch" is exempt because it is the one step that makes sense with no screen open. One guard is better than repeating the check inside every case.

The "watch" step has the same problem. If `watch` is null, "connect", "reply" and "leave" all throw a NullPointerException. "reply" and "leave" also need `watch.gatt`, which only `connect()` sets. So I fail early with "the app has not connected to the watch" for those cases. "connect" itself passes while `watch` exists, because `BleWatch.connect()` now checks whether the app has opened any GATT and reports the same message. That replaces the `get(0)` failure.

Tests should pin down three things. A step after the app closes fails with the closed message. "relaunch" still works when no screen is open. "watch reply" before a connect fails with the watch message.